The news screen's ad code calls the ads library through cryptic single-letter entry points: i.a, interstitial.b(), c(), d() and a(listener). No one can tell from reading it what the back handler or the ad setup actually does. We want these calls to use the library's real, descriptive names, with behaviour unchanged, so the ad flow can be read and maintained, and so it matches the other screens.

Right now Activity_Noticias initializes ads with i.a(this, callback) and mutes them with i.a(true). handleBack is written against interstitial.b(), c(), d() and a(listener). The listener and callback classes and the other activities are moving to AdListener, OnInitializationCompleteListener, isLoaded, show and setAdListener. This activity would then be the odd one out. It would also probably stop compiling once those listeners no longer extend b_2 or implement e.c. So I switch the import to MobileAds and call MobileAds.initialize and MobileAds.setAppMuted(true). In handleBack, b() becomes isLoaded(), d() becomes show(), c() becomes isLoading(), and a(listener) becomes setAdListener. The Javadoc gets the same renames.

The control flow must stay exactly as it is. When the ad is loaded, show() runs and then finish() runs. Separately, when the ad is not loading, finish() runs. The listener is still attached after both checks on every call, even after finishing. So a loaded ad that is also not loading can lead to finish being called twice. I keep that behaviour rather than restructuring in a rename.

The existing test should only need the new method names. Overriding isLoaded in the stub must still drive NoticiasAdListener.onAdLoaded to finish the activity, and the other three callbacks must still finish it.